Connect-status broadcasts put their status code into ReceiverInfo's target field. A receiver cannot tell a real target from a status, and target loses its meaning whenever a status is reported. Status and result codes need a field of their own on ReceiverInfo. It must survive parceling and appear in toString, so connect-status listeners can read the code reliably.

Today ReceiverInfo carries target, title, content, extra, type and keyMap. The Pusher helpers sendConnectStatusWithContent and sendConnectStatus have nowhere proper to put the status, so they assign it to target. Anything listening on PushDef.connectStatusAction therefore reads a status out of a field meant for something else. I want a dedicated int, resultCode, documented as a PushDef.code* value. Both Pusher helpers should set that field instead of target, and target stays for its own purpose. I'd rather not encode the status in extra or in keyMap. Those are free-form strings, and every consumer would have to parse them.

The main risk is the Parcelable contract. writeToParcel and the Parcel constructor must stay in lockstep. I'll write resultCode right after type and before the keyMap count, and read it at the same spot. If I get this wrong, the map size gets read from the wrong slot and the whole map is corrupted. The constructor's doc comment lists the order, so it needs updating too. toString should include resultCode so logs show it. A field that is never set defaults to 0, and whether that clashes with a meaningful PushDef code probably needs a look. Code that reads the status from target on the receiving side also still needs checking and moving over. A test should round-trip an instance with a non-zero resultCode and a non-empty keyMap through a Parcel. It should assert that every field, including the map entries after resultCode, comes back intact.